Calling getCharContents or getByteContents on a SourceDocument whose contents are not already cached does not return the document's source. It reads from nothing, so indexing and searching of secondary types see no content. Both methods should return the file's real contents.

Both getters start by returning the cached sourceChars or sourceBytes if present. Otherwise they call loadContents() and throw its result away, then pass a literal null to Util.readChars or Util.readBytes. Whatever loadContents() fetches never reaches the reader. The result is probably null or an exception, depending on how the Util helpers treat a null argument, and in either case the real source is lost. From the call site, loadContents() evidently returns the input that readChars and readBytes expect.

The smallest fix is to pass loadContents()'s return value straight to the reader in both methods. I could instead have loadContents() fill the cached fields, but these getters do not write those fields, so changing the caching is beyond this bug. The JavaModelException handling, with its debug-gated stack trace, stays the same. A test should build a SourceDocument with no cached chars or bytes, point it at a real file, and check that both getters return that file's contents.